ErrorMessageWarning, and the snackbar classes around it, declare their collaborators with opaque types such as t0.a3_2, ed.c_2 and w0.v0_2. Showing the message requires reaching through an unclear `.state` member. Anyone reading or wiring these classes cannot tell what they take. The parameters should use the real Compose and Kotlin types, so the code reads plainly and type-checks against normal callers.

ErrorMessageWarning is a suspend function over CoroutineScope. It shows the permission error from HomeUIState as a short snackbar, and only after that does it send the reset. Its constructor, though, takes a host of type t0.a3_2 and calls showSnackbar through a `.state` field on it. The action callback is ed.c_2 and the message-type holder is w0.v0_2. What those names mean is unclear, and only the usage hints that they are a SnackbarHostState, a one-argument function and a MutableState. I type them as SnackbarHostState, (Any?) -> Any? and MutableState<Any?>. Then showSnackbar is called on the host directly, and the `.state` indirection goes away.

The other option is to keep a wrapper type and only rename it. That would leave every caller still building an unusual holder, so I am not doing it. The retyping has to happen across the cluster in one pass: PinnedAppWarning, ErrorSnackbarLambda, PermissionCheckCoroutine and StartPermissionFlowAction pass the same objects along, and the Java classes also move to SuspendLambda, Function0/1/2, Continuation and Unit. Behaviour must not change. A test should check that showSnackbar still uses SnackbarDuration.Short with the context-resolved permission error text, and that ResetEvents is sent only once the snackbar returns.